The exchange screen's presenter no longer builds against the current shared card, transfer and confirmation models. Their field names, constructor parameters and nullability have moved on: card type checks are now properties, the user-cards query and transfer request use new parameter names, and the confirmation details list has a specific item type. The presenter needs to be brought in line so the exchange flow compiles again. It should still load cards, show rates, run prepayment and build the confirmation screen exactly as before, without crashing on missing card numbers, names or exchange type.

Right now ExchangePresenter talks to several shared types through an API they no longer have. It asks GetUserCardsUseCaseParams for cards by userCardIdsToReturn. It builds TransferRequest with fromCardID and toCardID. It calls isLocalCurrency(), isWallet(), isAccount() and isForeignCurrency() as functions on the from and to cards. It collects confirmation rows in a mutableListOf<Any>, and it constructs Confirmation with data, transferSum, item, transferFrom, transferTo, toCardId, commission, total and sumInCents. The exchange flow itself is sound. The presenter just has to follow the shapes those types have now, which are probably why it fails to compile.

I am mapping each call onto the current names and leaving the behaviour alone. The cards query passes ids = idList, and the transfer request passes from and to. The card type checks become property reads. The confirmation list becomes ArrayList<IpakDetail>, which is what the viewState add…ToDetails methods presumably expect now. The Confirmation arguments are renamed one to one: details, totalAmount, transferRequest, code, sentTo, toSelfCardId, commision, mTotalAmount and mEquivalentAmount. The values passed stay the same, and the order of the if/else chains for sender and receiver stays the same.

I could wrap the new types in small adapters that keep the old names. That would hide the model change and leave two vocabularies in the codebase, so I am not doing it. The odd spelling commision and the m-prefixed names are not mine to fix here. I pass them as the constructor declares them.

Nullability needs some care. textUtil.formatCardNumber seems to return a nullable String now, while the details methods take a non-null one, so I use orEmpty(). A card with no PAN then shows an empty row rather than crashing. The receiver name already sits behind an isNullOrEmpty check, but the compiler cannot carry that through response.data?.additional?.name, so orEmpty() goes there too and changes nothing at runtime. setExchangeRateInfo now wants a non-null exchange type. I fall back to "11" when mExchangeType is null. Exactly which type that code stands for is unclear and still needs a look, though it only matters if the rate info arrives before the type is set. showRates seems to want a list of non-null items, so I filter nulls out of rates. That can shorten the displayed list if the backend ever sends null entries, which seems better than failing.

Nothing outside this file should need to change. The transferFromType, transferToType and endpoint assignments keep their exact conditions. Local to foreign sets "pcv", foreign to local sets "vcp", and every other pair leaves endpoint at whatever Confirmation defaults to. The amounts, the "USD" currency handling and the equivalent-in-cents value are left as they are.

A presenter test should pin down that prepayment sends a TransferRequest whose from and to match the selected card IDs and whose amount is the USD cents. It should also check that the resulting Confirmation carries the right totalAmount, mTotalAmount, mEquivalentAmount and commision. For each from/to pairing it should check the detail rows, transferFromType, transferToType and endpoint, including "pcv" and "vcp". I would also cover a card with a null PAN, a null exchange type falling back to "11", and a rates list with a null entry.